Callers across the app reach the Retrofit API service through several differently packaged provider classes, and each exposes the service under a different field name (service, api, apiService). Submission tasks like SubmitPatientTask should use the single shared provider, so every network call is built the same way.

SubmitPatientTask builds its ApiService by creating an ApiServiceProvider from the api package with ac.activity and reading its service field. Other callers import a provider from network or app.api and read api or apiService. The calls therefore depend on whichever provider they happened to import, and nothing guarantees they share a base URL, timeouts or converter. A single provider in app.network that exposes apiService is now the one to use. The Context constructor builds on the app API URL, and the no-arg constructor is for the DVR paths.

In this task I only need to swap the import to app.network.ApiServiceProvider and read apiService instead of service. The trainingMode branching and the multipart handling stay untouched. SubmitSurveillanceTask needs the same edit, and the other callers are being moved too. A check should confirm the patient submission still hits the app-API base URL, and that it uses submitTrainingMonitoring when trainingMode is set.